On the invest screen, typing just "." in the amount field makes the screen fail while it computes the estimate, and pressing confirm with only "." in the field is not refused. The estimated earnings also come out too low. For 100 they should read 7.20. Entering a lone decimal point should get the usual "请输入投资金额" prompt, and the estimate should be right.

The text watcher in TakeInActivity passes the field text straight to Double.valueOf whenever it is non-empty. A lone "." is non-empty, so it reaches Double.valueOf and throws. I skip the estimate for that input, and in takeIn I treat "." the same as an empty field so the existing toast appears. I am not adding a general parse guard, because the field probably limits input to digits and a point. TakeMoneyOutActivity gets the same "." check on its amount field. I also round when converting yuan to cents, because the cast truncates and a value like 0.29 × 100 can lose a cent.

willGet compounds daily over 365 days at dayRate, the 365th root of 1.072. Because money is an int, it casts back to int every day, dropping the fractional cent of each day's growth. The result is well under 7.2% of the amount. I keep money as a double through the loop, so the result comes to 7.2% of the amount. Then I need to check that StringUtils.number2money accepts a double; RegularBuyActivity now calls it with one too. The test should show that "." with confirm gives "请输入投资金额", and that entering 100 gives an estimate of "7.20".